The static int on GameScreen named keyState has nothing to do with keys. Scripts set, clear and test its bits through opcodes 236–239. The game loop reads it for the 0x100 hit flag and for the five-bit 0x3e000 bonus group, and Sprite checks bit 0x40 to jump to script 85. Anyone reading the code or the comments is led to think it tracks input. I want the field renamed so the name says it holds script-controlled flags. Every use, including tests that read it by name, has to follow, and behaviour must not change.

Right now GameScreen.keyState is a plain static int. It is zeroed when a round is set up, alongside paused, bonusTimer and the other counters. In the script interpreter, opcode 236 ORs in 1 shifted by an operand byte. Opcode 237 clears that bit, and 238 and 239 test it and either skip one byte or jump by a relative offset. The game loop treats bits 13 through 17 (mask 0x3e000) as a set. When all five are on, it clears them, sets 0x8000, starts a flash of 12 and adds 250 to the score. It also watches 0x100 as a hit flag that starts the sway sound and is cleared when hitCooldown runs down to zero. Input itself is handled separately in the key handling code, through GameCanvas.anyPressed and the moveRight and fire logic. So the name keyState is simply wrong, and the interpreter comment already has to explain that the bits are really script flags.

The fix is a rename to scriptFlags. I considered splitting the bits into separate named booleans for the hit flag and the five parts. That is a bigger change. It would also break the generic index-based opcodes, because scripts address bits by number and the bytecode decides which bits matter. A single int with a better name keeps the opcode semantics exactly as they are. Adding named constants for 0x100 and 0x3e000 would be nice, but it is outside this change and would mean new identifiers. For now I only update the comments so they refer to scriptFlags.

Every reference has to move together. In this class that means the declaration, the reset, the bonus check, the hit-flag test and its clearing in the cooldown branch, the debug println in the fire handler that prints the masked group in hex, and all four opcode cases. Outside the class, Sprite reads GameScreen.keyState & 0x40 to redirect a sprite with hitState 1 to script 85. Its comment talks about a "key bit", so that needs rewording to say script flag. The tests are the easy thing to miss, because they reach the field reflectively by string. RoundTest waits on screen("keyState"), and ScriptDataTest both sets it in setup and asserts on it. A stale string would compile fine and only fail at runtime, so I will search the whole project for the literal "keyState" as well as the identifier.

There are no behavioural edge cases. The masks, the 253952 comparison (equal to 0x3e000), the 0x8000 replacement and the shift-by-operand logic all stay byte-for-byte the same. The one thing to be careful about is not letting a find-and-replace touch unrelated names that merely contain the substring. I also need to leave the input-handling code, which really is about keys, alone.

For tests, the existing ones already cover the meaning and should pass unchanged apart from the field name. ScriptDataTest expects exactly 0x100 after shooting the scarecrow, then each part bit 13+i, and finally the full 0x3e000. RoundTest expects the hit flag to clear and the group to collapse to 0x8000 with the score at least 300 and the flash running. If any of these fail to find the field, the rename is incomplete.